Choosing "report user" from the conversation toolbar menu crashes the app when the conversation has no target user loaded yet, or never gets one. The menu item should just do nothing in that case instead of taking the whole conversation screen down.

In ConversationMenuListener, the report-user branch calls ReportUserActivity.Companion.open with activity.targetUser!!.userInfoId. targetUser is nullable, probably because it loads asynchronously or may be absent. The user can open the toolbar menu before it is set, and then the not-null assertion throws and the app crashes. I'll bind targetUser to a local and return true from onMenuItemClick when it is null. That treats the menu item as handled and does nothing else. The local also lets Kotlin smart-cast it, so I avoid reading the property twice.

Returning early suits this branch. Just below, the report-user-messages branch already checks activity.conversation == null. An error dialog would be an option, but the user can retry once loading finishes, so quietly ignoring the tap is enough. A test should pin down two cases. With a null targetUser, tapping action_settings_report_user does not throw and opens nothing. With a targetUser set, ReportUserActivity still opens with that user's userInfoId.